The constructor of the work-period click listener takes parameters with generic names such as wheelView and wheelView1. This makes it unclear which wheel is the year picker and which is the month picker. Parameter names should match the fields they set, so callers and readers can't mix them up.

Today WorkPeriodClickListener's constructor takes mineInfoActivityV4, dialog, wheelView and wheelView1. It assigns wheelView to yearWheelView and wheelView1 to monthWheelView. The only way to know the argument order is to read the body, and a caller that passes month before year would compile without complaint. The fields already have clear names: activity, dialog, yearWheelView and monthWheelView. The simplest fix is to rename the parameters to match those fields and assign them with this-qualified names.

This is a rename only. The parameter order stays year then month, and every field gets the same value it got before, so behaviour does not change and no call sites need editing. I should still check that call sites pass the year wheel second-to-last and the month wheel last. A test here would only confirm that a click reads year from the first wheel and month from the second, and that is no different from before.